The idiom choice adapter extends a class named only `a` and overrides a method named `i`, so nobody can tell what it builds on or which hook binds each row. It should read as an ordinary BaseQuickAdapter with the usual convert binding.

Today IdiomChooseAdapter imports `f.e.a.a.a.a`, extends `a<String, BaseViewHolder>`, passes R.layout.item_idiom_choose and the list to the super constructor, and overrides `i` to set each string on R.id.tv. What those names mean is unclear. The constructor shape and the item view holder point to the BRVAH BaseQuickAdapter, and `i` acts as its convert step. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert, while keeping the layout and the setText binding as they are.

This only works if the whole adapter package moves together. IdiomAnswerAdapter, ColorAdapter, LogAdapter, GushiAdapter, ImageAdapter, MusicAdapter and SingleSelectAdapter all follow the same pattern. Callers such as GuessIdiomActivity use `S` for the click listener and must switch to setOnItemClickListener. A simple check is that the project compiles and that a bound row shows its string unchanged.